Every activity that calls the backend hardcodes its own base server address, and these addresses differ across screens. The weather screen's nearest-city request should use the app's one shared server base address, so every request reaches the same backend and any switch is made in a single place.

Right now requestKotaTerdekat in InformasiCuacaActivity sets url_server to a literal base address, then appends "/index.php/api/jarak_terdekat_cuaca". Other activities such as GalleryGridActivity, LoginActivity, PilihKotaActivity and OrangHilangActivity each carry a different literal. Nothing enforces consistency, so it is easy to end up with screens talking to different backends. The project already has a UserHttp utility in com.lanridor.masyarakat.utils with a static server_url. Reading that field keeps the endpoint-building code as it is and only changes where the base comes from. I prefer this to adding a per-activity constant or injecting the address, because it matches how the other screens are being updated.

This file only needs the UserHttp import and the one assignment changed. The appended path stays the same, so I need to check whether server_url already has a trailing slash, which would produce a doubled separator. The other call sites get the same edit. A test should confirm that the nearest-city request URL is server_url followed by the path.